In the chat screen, incoming messages are sometimes shown as if I sent them, and vice versa. The same mix-up affects robot answers. Each message should appear on the correct side based on the account that actually sent it, so conversations read correctly.

When a message bean is built from the incoming JSON, the side it is drawn on is set through fieldType. That choice rests on comparing to_account with has: 0 or 1 for ordinary messages, and 3 or 4 for "robot" ones. The problem is that has does not describe the message itself. It is a value computed elsewhere, so the result does not depend on who sent this particular message. The information that does describe the sender is the "account" field in jsonObject. I will compare to_account against jsonObject.optString("account") in both places.

I use optString and not getString because a missing field then gives an empty string, and the message falls into the "sent by me" branch without an exception. What has means elsewhere still needs a look, in case other code depends on it. A test should feed messages with a matching and a non-matching account, for both a normal type and "robot", and check that fieldType comes out as 0, 1, 3 and 4.